The screen for selecting members sends and handles its friend-list request using the bare number 26. Other screens use the same code, so the value has to agree in several places and its meaning is not obvious. Requests should be identified by a readable, shared name.

Right now the friend-list request in selectMemberActivity is posted through con.post with type 26. The handler's switch matches the reply with case 26, and that branch clears the thread flag so getData can send a new request. The number carries no meaning, and it has to match across sending, handling and the other activities that load the same list, such as createGroupActivity. If one site drifts, the reply falls through the switch and the flag never clears, which leaves the screen stuck.

I'll refer to the request type through the named constant getFriendList on MyHttpConnection, the class that already performs the post. That keeps the request codes in one place rather than in a per-activity constant. The constant has to be a compile-time constant so it still works as a case label, and its value should stay 26 so the request sent to the server is the same. A test should check that a posted friend-list request reaches this case and clears the thread flag.